The native-ad setup in the girls index screen is hard to read and maintain. It refers to the ads SDK through short, unclear class and method names such as al2, gl2, ul2, cb, f5, k2, hk2 and methods like r1, O2, W1 and B3, so nobody can tell which step adds the listener, sets options or loads the ad. I want this code, and the matching code in the hub screen and the shared ad helpers, to use the readable Google Mobile Ads names. Loading, listener wiring and error logging should behave exactly as they do now.

In onCreate, Activity_GirlsIndex builds a native ad by hand. It reads the ad unit id, checks the context, and takes a client factory from a static field. It creates an adapter creator and gets a loader builder by casting the result of a call object's `b(this, false)`. It then registers a GirlsNativeAdBinder as the native ad listener, sets native ad options that carry default video options, and sets NativeAdLoadListener as the ad listener. Finally it builds the loader and loads a fresh request. The logic is sound, but every type and call goes through names like `jl2.j.b_4`, `new s.a_2().a()`, `optionsBuilder.e` and `adLoader.a(...)`. Reading it means keeping a mental table of what each letter means, and the comments are the only guide.

The need is readability, not a behaviour fix. The same opaque names appear in Activity_SelectOption, in AdStarter and NativeAdLoadListener (which extend the listener base), in AdHelper (which holds the interstitial), and in the tests that flip the test-ads switch and check whether the interstitial is loaded. If I rename only this activity, it no longer compiles against helpers that still use the old names. So every user of these types has to move in one step: the girls index and hub activities, the listener subclasses, AdHelper, and Activity_SelectOptionTest, plus probably other files I still need to check for remaining references.

I am choosing a straight one-to-one mapping to the public SDK vocabulary and not restructuring. The code already suggests a tidier route: the two activities repeat the same builder sequence almost line for line, so a shared helper is tempting. But merging them would change two screens at once and move the per-step try/catch blocks. The comments say each step catches its own RemoteException on purpose, so one failure does not skip the later steps. I want a change where each old call has exactly one new counterpart: `r1` becomes addNativeAdListener wrapped in NativeAdListenerWrapper, `O2` becomes setNativeAdOptions with NativeAdOptionsWrapper, `W1` becomes setAdListener with AdListenerWrapper, `B3` becomes build, and the request goes through AdRequest.Builder and loadAd. The internal pieces (ClientHolder.instance.clientFactory, AdapterCreator, AdLoaderBuilderCall.create) get names under the internal ads package, so the layering stays visible.

The edge cases to keep are the existing ones. The order of steps and the log messages stay the same: "Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener." and "Failed to build AdLoader.". The adLoader variable still starts as null and is assigned inside the build try. The video options are still the builder defaults, assigned through a public field on the options builder, which becomes videoOptions. The cast of the builder result stays, because the creation call returns a general type.

Outside this file, overridden methods must keep their override semantics after renaming. AdStarter's `b()` becomes onAdClosed and NativeAdLoadListener's `a(int)` becomes onAdFailedToLoad. If the base class names and the subclass names drift apart, the @Override annotations will catch it at compile time. AdHelper's interstitial calls `d`, `c`, `b` and `a` map to setAdUnitId, setAdListener, loadAd and isLoaded.

For tests, the hub test already covers the behaviour I care about, and it only needs the renamed switch and isLoaded calls. The interstitial has to be loaded after the first tap, not loaded after being shown, and loaded again once the idle loop runs the close-and-reload path. A test ad must still render into its container. A similar test for this girls index screen would pin down that the native ad reaches the banner container under the new names.